The home screen is out of step with the rest of the app. The shared way of calling the backend, the loading indicator helpers, the device model's binding and online fields, and the network-setup screen have all been settled under one set of names elsewhere. The home screen still uses the old forms, so it no longer fits the shared code. It needs to match the others so the app builds and stays consistent. Behaviour must not change. Tapping a device, scanning a QR code, refreshing the device list, showing the loading indicator and routing an offline device to network setup should all work exactly as they do now.

Right now `HomeFragment` reaches the backend through `getRepo().callApi(...)` with callbacks named `onPreCall`, `network`, `onSuccess`, `onError` and `onPostCall`. It shows and hides the spinner with `showLoading(this, ...)` and `dismissLoading(this)`. It reads the device state by calling `isBinding()` and `isOnline()` as methods. An offline device is sent to `EspTouchActivity`, both from the list tap and from the QR scan result. Other screens are moving to one vocabulary: `repo` as a property, `repo.callApi` with `onStart`, `onRequest`, `onSuccess`, `onError` and `onComplete`, loading helpers that no longer take the host, and the model flags read as properties. This fragment has to follow or it stops fitting the shared base.

I could keep a small adapter that maps the old callback names onto the new helper. That would leave this fragment as the only place with its own dialect, which defeats the point of unifying. So I'll move it fully onto the new names: `repo.callApi`, `onStart`/`onRequest`/`onComplete`, `showLoading("正在获取设备信息")` and `dismissLoading()`. `onSuccess` and `onError` keep their names. The network-setup screen is now `NetworkConfigActivity`, so the import and both `Intent`s change to it. `EspTouchActivity` should no longer be referenced anywhere.

The branching has to stay exactly as it is. For a tapped device, the unbound check stays `isBinding` null, empty or "0". Mechanism accounts still return early in that case. "1" counts as bound, and any other value does nothing. Inside the dialog, "1" online still only moves personal accounts on, and "0" goes to network setup for any account. In `queryMyDevice`, the check that `isOnline` and `firmwareVersion` are non-null still guards the update to `DeviceManager.deviceModel`. If either is null, the "后台返回数据异常" toast still appears. An `isOnline` value other than "0" or "1" still only fills the model. Switching from method calls to property access does not change these conditions. I do want to confirm that the property getters return the same raw strings the old methods did, with no defaulting added.

The loading dismissal is the edge I care about most. It moves from `onPostCall` to `onComplete`. I should check that the new helper runs `onComplete` after both success and failure, the way the old post-call hook was meant to. Otherwise an error would leave the spinner up. `queryMyDeviceList` only supplies a request and success handling, with no start or complete hooks, so only the `network` to `onRequest` rename applies there. Its refresh-finishing logic stays as it is.

The same migration touches other places. `RelationInfoActivity` moves off the free `callApi(repo = ...)` form with `client`, `onFailed` and `onFinal`. `MyDeviceActivity` and `DeviceAdapter` switch to the new screen name, and `DeviceAdapter` also reads `isSelectorDevice` and `DeviceManager.deviceModel` as properties. `AccountGroupByAdapter` changes its callback names and how it builds the request body. The activity declaration in the manifest and any remaining references to the old screen probably still need a look.

For tests, I'd check that an offline device opens the network-config screen from both the list tap and the QR scan path. I'd check that unbound values null, empty and "0" open the dialog, while "1" routes only personal accounts to relation info. Missing `isOnline` or `firmwareVersion` should leave `DeviceManager` unchanged and show the error toast. The loading indicator should be dismissed after a failed scan query as well as a successful one.